Measure-spec code in PullableScrollView, and in the measuring code around it, passes raw integers like 1073741824, 0 and -2147483648 as modes. Readers must recall what each number means, and some comments exist only to decode them. The modes should read by name so the measuring logic is clear at a glance. Behavior must stay the same.

In PullableScrollView, header measurement builds the height spec with makeMeasureSpec(height, 1073741824) when layoutParams.height is positive, and makeMeasureSpec(0, 0) otherwise. A comment explains that 1073741824 is EXACTLY. The width spec comes from getChildMeasureSpec and needs no change. The values are correct, but they are unreadable. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which are the same constants, so the measured result cannot change. The comment then describes intent ("a set height is measured EXACTLY") rather than decoding a number. The `height > 0` condition stays as it is.

The same cleanup belongs in GridFlowLayout and NotifyListFragment. There the mode comparisons against 0 and -2147483648 should become UNSPECIFIED and AT_MOST, and the makeMeasureSpec calls should use named modes. Because the constants are identical, no test should see a difference. Existing layout behavior, a fixed-height header measuring exactly and an unset one taking its natural size, is what any check should confirm.